The modal web view header does not build: its controller styles the title and subtitle with a text appearance whose size fits the view between a minimum and maximum, and rounds the sheet's top corners. Neither helper exists yet, and both are needed for the configurable modal display.

The controller already imports `applyTextAppearanceWithSize` and `setCornerRadius` from the extensions file. It also switches its import from `applyTextAppearance` to the existing `setTextStyle`. The extensions file only has `setTextStyle`, which calls `TextViewCompat.setTextAppearance`, plus `show`. I add the two helpers beside them, so the controller compiles without any new abstraction.

For text, I apply the style first and then call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a 1 sp step in `COMPLEX_UNIT_SP`. Equal min and max then throw an IllegalArgumentException, because the maximum must be larger than the minimum. I still need to check that `TypedValue` is imported in this file.

For corners, I install a `ViewOutlineProvider` whose round rect reaches `radiusPx` past the bottom edge. That rounds only the top corners, which suits a bottom sheet. I set `clipToOutline` only when the radius is above 0, so 0 stays square.

Tests should pin down three things: equal sizes throw, the outline's bottom lies beyond the view's height, and there is no clipping at radius 0.